PinCodeFragmentTest repeats the same sequence in two places: type the PIN 1234, let the click debounce pass, press the enter button, and wait for the prompt that asks whether to keep the PIN for biometric fill. The copies can drift apart. If the debounce, the timeout or the prompt text changes, both must be edited by hand, and a missed edit could let one test check something different from the other. The sequence should exist once, so that both tests go through the same step. Test behaviour stays as it is.

Two methods in PinCodeFragmentTest do the same thing. One checks that the PIN is saved for biometrics. The other is the helper that drives the WAITING_FOR_MOBILEAUTH_RESPONSE flow and returns the MainActivity. Each sets "1234" on enterPinCodeEditText, idles the main looper for two seconds to get past the click debounce, and performs a click on pin_code_enter_button. Each then waits up to 10000 ms until a dialog is shown whose text contains ask_pin_biometrics_auth_title. Only the next step differs: the first answers yes_text and asserts that biometrics_pin_val_key holds "1234", and the helper answers no_text and returns.

I'll move the common part into one private static method that takes the MainActivity and ends once the ask dialog is confirmed on screen. Each caller keeps its own clickText on the answer, because that answer is the one thing that differs. I could have passed the answer in as a parameter, but then the yes path and the saved-PIN assertion would be hidden behind an argument. Keeping the click at each call site makes it clear which branch a test covers. The await assertion stays inside the new method, so a missing prompt still fails at the same point.

Nothing about what the tests check should change. The first test still needs the preference to equal "1234" and REFUELLING_FRAGMENT to become visible within 5000 ms. The helper still returns main after answering no. The wait times stay the same. The PaceStationTest station setup is pulled into one helper the same way.